Several core classes create a request object, store it in a local variable used only once, and pass it straight to sendEntRequest. The chest-box queries in ChestBoxCoreImpl do this. These throwaway locals add noise. Tidy them up so the code reads more directly, and keep behaviour exactly the same.

In queryChestBoxInLiveRoom and queryChestBoxInHall, once isLoggedIn() passes, the code records the query time and logs it. It then builds a ChestBoxLiveRoomReq or a ChestBoxHallReq in a final local named req, and the only use of req is the next line, which hands it to sendEntRequest. The local carries no extra meaning. So I pass the newly built request straight into sendEntRequest. Evaluation order does not change: the timestamp and the log line still come before the request is built and sent. The logged-in check also stays as it is.

The same one-use-local pattern appears in LobbyCore.queryBanner, in the getters and requestSettings of PlayTogetherConfigCore, in SharePacks.getShareUrl, in AnchorCoreImpl, and in the loops of LiveGuestOrderManager, so I clean those up as part of the same pass. This is only a refactor. A test should confirm that each query still sends exactly one request of the right type when logged in, and none when logged out.